The commerce overlay fragment no longer builds against the current checkout, size-picker and view-model APIs. Several constructors and factory methods it calls have renamed or dropped parameters, and the view model now exposes the Nike size through a getter rather than a property. The fragment should compile again and behave as before. The livestream, story and default checkout paths must keep using their own deep-link strings. The size picker must still show the same title, buttons, layout style and column count, and it must still receive the product's sizes, state, preorder info and preferred size.

The fragment passes arguments by name to `CommerceOverlayViewModel`, `CheckoutHomeTrayContainer.newInstance`, `SizePickerConfiguration`, `ProductDataWrapper`, `SimpleProduct` and `ProductPreference`. Those names no longer match. The view model takes `backgroundScheduler` and `uiScheduler` instead of `computationScheduler` and `mainScheduler`. The checkout factory calls the deep-link host `payment3DSRedirectUrl`, calls the sizes `sizes`, and renames the Korea ready-payment, Fiserv and KakaoPay stored-payment links. The size-picker types use `titleResId`, `addButtonResId`, `cancelButtonResId`, `gridSpanCount`, `productList`, `productPreference`, `productSizes`, `productState`, `preferredStyleColor` and `preferredNikeSize`. Other size-picker callers, such as the preorder overlay and the size-picker container, are moving to the same names, so I am aligning this fragment with them rather than adding compatibility overloads in the libraries.

Most of this is a rename, and I will keep every value exactly where it was. The livestream branch keeps the livestream strings and the story branch keeps the stories strings. Each Korea ready-payment, cancel and fail string maps one-to-one onto `readyPaymentDeepLink`, `readyPaymentDeepLinkCancel` and `readyPaymentDeepLinkFail`. The old names all ended in "Livestream" even in the story branch, which made a swap easy to miss, so I will check each pair carefully. The default branch only changes `productSizes` to `sizes`. The offers expression, `sizeGenderPrefix` and `isExclusiveAccessActive` stay as they are.

Some parameters go away entirely. `isCartCheckout = false` has no slot in the new factory. I still need to confirm how the factory treats an overlay checkout now, because if it falls back to a cart flow, that would be a behaviour change. `SizePickerConfiguration` no longer takes `showSizeChart` or `isPreorder`. The old code set `isPreorder` to true for REST_OF_WORLD builds, or whenever `preorderInfo` was non-null. Now the only preorder signal is the `preorderInfo` passed on `SimpleProduct`, which I will leave a short comment about. For a REST_OF_WORLD build where `preorderInfo` is null, the preorder line was previously forced on. I need to check in the size-picker library whether that case still renders the same way, and not just assume it does.

The cancel button keeps its region check: REST_OF_WORLD gets the cancel string, and other regions get null. `layoutStyle` still switches between `SNKRS_GRID` and `GC_NIKE_APP_GRID`. The column count still comes from `getSizesGridColumnCount()`, now passed as `gridSpanCount`. The confirm button string moves to `addButtonResId` with the same resource. `ProductPreference` still takes `styleId` from `KEY_STYLE_COLOR`, which falls back to an empty string, and it now reads the size through `viewModel.getNikeSize()`. That getter probably returns the same nullable value the property did, but I will confirm that it is a pure read and not something that triggers work.

Beyond this file, the view model's constructor and `getNikeSize` must exist under the new names. Any tests or other screens that build the view model or call the checkout factory with the old names will need the same update. I also want to look at whether anything else depended on `isCartCheckout` being explicitly false.

A test should pin down the argument mapping rather than just compilation. For the livestream and story states, the tray container's arguments should carry the matching redirect host, the three ready-payment links, and the Fiserv and KakaoPay links for that surface. The size-picker test should check that the configuration carries the title, add and cancel resources, and span count for each build region. The product wrapper should hold one purchasable product with the view model's sizes and preorder info, and its preference should carry the style colour and the view model's Nike size. A REST_OF_WORLD case with null preorder info would show whether the preorder line still appears as before.